On the live video screen the record button does nothing, and there is no way to reach the clips saved on the phone. Users watching a vehicle's live feed need to start recording, stop it, and then find and play the saved recording without leaving the app. The record button should show its current state by switching its label between "录像" and "停止录像", and the local-video button should open the list of saved recordings.

Right now `onCreate` calls `initViews()` before it reads the "carname", "key", "ip" and "port" extras. So anything `initViews()` sets up that needs `carNo` or the connection details, probably the car-name label among them, sees null. I'll move the call to after the extras are read. `initViews()` currently wires only the capture and back buttons. `btn_record` and `btn_localvideo` probably sit in the layout with no listener, so tapping them does nothing.

For recording I'll use the button's own selected state as the toggle, not a separate boolean field, so the label and the real state can't drift apart. On start I set selected from the return value of `mBbVcaCtrl.beginRecord()`, so a failed start leaves the button reading "录像". On stop I call `endRecord()` and clear selected. `mBbVcaCtrl` probably only exists once the stream connects, so an early tap must return quietly instead of throwing. The local-video button just starts `LocalListActivity`, which needs the `Intent` import. `VideoPlayActivity` needs the same wiring against `mLzVcaCtrl`. `LocalVideoPlayer` also has to actually play a file picked from the list. A test should check that the car name shows after setup. It should also check the following sequence once the picture is live: record, confirm the label reads "停止录像", stop, confirm the label is back to "录像", open the local list, and play the new recording back.